The chat screen only lets users send text messages. There is no way to share a photo in a conversation, even though the backend's message-sending endpoint accepts a message type. Users should be able to tap a picture button in the chat screen, pick one or more photos, and have each photo sent as an image message in the current session. The conversation should then refresh to show it. Sending a picture must not clear any text the user is still typing. If an upload fails, the user should see a short failure notice.

Right now the chat activity wires up views including `ivOurist`, `lvChat`, `etContent` and `btnSend`. The only outgoing path is `addUsersessionmsg(content)`, which posts token, sessionId, otherUserId, content and a hardcoded `msgType` of "0" to the addUsersessionmsg endpoint. On a success code of 1 it clears `etContent` and reloads the message list via `getUsersessionmsg()`. The request already carries a message type field, so image support is mostly a client gap. The activity has no way to pick an image and no way to send anything other than type 0.

For picking, I'll reuse the existing multi-photo picker, `SelectManyPhotoActivity`, rather than build a new chooser. I launch it with `startActivityForResult` and request code 1. In `onActivityResult` I read the `IMG_SELECT_LIST` string list it returns. Judging by the upload endpoint name, uploadImgByBase64, these strings are probably Base64 image data. I'll confirm that against the picker before relying on it. I also want to check whether the picker always puts that extra on an OK result, because a null `data` or list would crash the loop. Guarding on `resultCode == RESULT_OK` covers a cancelled picker, but not a missing extra.

Each selected image goes to uploadImgByBase64.do as form field `img`. The response is parsed into `ImageModel`. I need to confirm that it exposes `getMsg()` as an int and `getUrl()`. When msg is 1, the returned URL is sent as the content of a chat message with type "1". Otherwise the user gets a "上传失败" toast. A network failure is only logged, which matches how the rest of this file treats failures.

I could add a separate `sendImageMessage` method. Instead I'll generalise `addUsersessionmsg` to take `msgType` as a second argument, because the two request bodies are identical apart from that field. The text button passes "0" explicitly. The one behavioural difference is that clearing `etContent` on success only makes sense for text. If an image send cleared the field, it would wipe a draft the user hadn't sent. So the clear is guarded on `"0".equals(msgType)`. `msgType` has to be effectively final for the anonymous callback to read it. As a method parameter it is, as long as I don't reassign it.

Multiple selections produce one upload and one send per image, fired concurrently. Each success triggers its own `getUsersessionmsg()` refresh, which is redundant but harmless. Ordering between images isn't guaranteed, because the messages land in whatever order the uploads finish. That's acceptable for now. If one upload fails, the others still go out. The layout needs an `iv_picture` view, and it has to be an `ImageView` for the `findViewById` assignment to compile. I'll make sure that exists in the chat layout, and that `ImageView` is imported here; it probably is already, since `ivOurist` is likely one too. The click listener is registered alongside the others in `setListener`.

To test, sending text should still post msgType 0 and clear the input. Picking two images should produce two uploads and two sends with msgType 1 and the returned URLs, and leave typed text untouched. Cancelling the picker should do nothing. An upload response with msg other than 1 should show the failure toast and skip the message post.